The account tests each borrow their typing and clicking helpers from LoginTest by static import, so BindMobileTest, PasswordTest, RegistTest and the interest test all depend on another test class for basic UI actions. That coupling is awkward, and the click helper only idles the main looper after the click. A click that comes right after an earlier one in the same frame can therefore be dropped. The helpers should be shared from the common test base, and every click should reliably go through.

Right now LoginTest defines the static helpers type and click. type sets an EditText's text. click calls performClick on the view and then idles the main looper. Its own comment explains why: ButterKnife lets only one click through per frame. BindMobileTest and the other account tests reach for these through static imports of LoginTest.click and LoginTest.type. That makes a sibling test class act as a utility library, even though every one of them already extends AppTest, which holds login, openNext, waitForToast and waitUntil.

I'm moving both helpers into AppTest as protected statics so subclasses can call them without imports. I'm renaming click to tap and adding an idle of the main looper before the click as well as after it. Idling only afterwards assumes the previous step already let the frame pass. That holds for click-after-click, but not when a click follows something else that posts work, such as the logout call between two clicks in the interest test, or a setup step. Idling both sides makes each tap self-contained. The rename also keeps it clearly apart from View's own click vocabulary and from any leftover reference to the old helper. The alternative of keeping the helpers in LoginTest and only fixing the idle would leave the cross-test coupling in place.

Besides this file, LoginTest needs its helper definitions dropped, PasswordTest, RegistTest and the interest test need their imports dropped, and all four need their click calls switched to tap. Stray usages elsewhere still need a look. No new assertions are needed. The existing flows are what should pin this down, for example requesting an SMS code in bind() and then committing, which must still reach MainActivity and the expected toasts.